The member profile screen has fallen out of step with the reworked list-fragment base class and the shared navigation, dialog and API layers that the cart and tracking screens already use. It needs to follow the new base contract, share their empty-state layout, and reach the member profile and email-check endpoints directly. It also has to load the user info it observes, so the form gets both halves of its data. Leaving an edited form should open the target link only when the user actually confirms. Without this, the profile page drifts from its siblings and may never fill its form.

Today `ProfileFragment` overrides properties on `ProfileFragmentBase`: `adapter`, `stateLayoutId`, `stateTargetView`, `recyclerView` and `listBindingConfig`. It also overrides `onFormChanged` and `checkLogin`. Routes open through `RouteHelper.openRoute` with `NavigationHub`, results are observed with `observeResult`, and `queryResults` and `queryItems` go through a `storeRepository` with `checkEmail` and `search`. The sibling screens, cart and tracking, now override getter functions such as `getAdapter()` and `getStateLayoutId()`, use `R.layout.state_empty_data`, and open links with `DeepLinkRouter.open(..., EventBus.getDefault())`. I'll bring the profile screen onto that same contract rather than adapting the old property style.

The mechanical part comes first. I'll rename the view model field to `profileViewModel` and keep the adapter as a plain lazy `formAdapter` that `getAdapter()` returns. The property overrides become `getStateLayoutId`, `getStateTargetView`, `getRecyclerView` and `getListBindingConfig`. The RecyclerView is now `binding!!.listView`, and the config uses `R.layout.fragment_member_profile` with `config.add(BR.handler, ProfileFragmentHolder(this))`. `onFormChanged` maps to `refresh()`, and it still only sets `enabled = true`, because `setFormValue` reads that flag before leaving. `checkLogin` becomes `getState()` and calls `repository.api.getMemberProfile()` directly. `observeResult` becomes `observeLiveData(this, ...)`, matching the import the other screens now use.

There is a real gap in `onEmptyData`. It only launches `fetchProfile` into `isLoggedIn`. But `onBeforeViewCreated` observes `userInfo` as well, and merges it with `isLoggedIn` before calling `setFormData`. If nothing in this fragment fills `userInfo`, the merged pair probably never arrives with real info. I'll add a second `loadLiveData(userInfo) { fetchTask() }` alongside the profile load. That is better than reshaping the merge to tolerate a missing side.

For the queries, I'll drop `storeRepository` and use `profileViewModel.repository` for both. The uid now comes from `authenticator.preference.preferences`. It still falls back to 0, and that 0 is still sent, so that behaviour does not change. The email branch of `queryResults` goes through `ApiRequestLambda(repository, uid, value, 2)`. What the trailing 2 selects is unclear, so I'll keep it as given and check the lambda's request kinds. `queryItems` calls `checkMemberEmail(MemberCheckEmailRequest(value ?: ""))`. A null value becomes an empty string instead of being passed through, and the field name is still ignored. Any non-email name in `queryResults` still emits a single null.

In `setFormValue`, the confirm dialog moves to `DialogHelper.showConfirmWithDefaults`. Its `onConfirm` receives a possibly null `confirmed` value, so I'll open the route only when `confirmed == true`. Firing on any callback could navigate away after a dismiss. An empty `redirectTo` still opens nothing on the direct path. For the merge, I'll call `mergeLiveData` as an extension inside `with(Tasks)` and give the lambda parameters explicit `Any?` types. I'll then cast to `Pair<Any?, Any?>` with an unchecked-cast suppression, because the merged type is no longer inferred as a pair.

Tests should cover these cases. An empty-data load should request both the profile and the task. The form data should be set only after both streams have delivered a result. A dirty form should open the redirect only when the user confirms, and not on a false or null result. A clean form with an empty redirect should navigate nowhere. A null email query should send an empty string. Leaving "uid" unset should send 0. I should also look at the new `state_empty_data` and `fragment_member_profile` layouts, to confirm they expose `container` and `listView`.